Welcome-screen logo drawables for Austria/Germany, the Netherlands and Slovakia are named after specific brands (Lieferando, Thuisbezorgd, Bistro) instead of by locale. That is inconsistent with the other country logos and confusing to maintain. The resources should be named by language or country, with the logos shown to users staying the same.

WelcomeLogoProvider keeps one private drawable reference per market. Most are named by country code, such as jet_logo_welcome_bg, _it, _lu, _be and _pl. Austria, the Netherlands and Slovakia instead point at brand-named resources: jet_logo_welcome_lieferando, jet_logo_welcome_thuisbezorgd and jet_logo_welcome_bistro. Germany shares the Austrian logo and Ireland shares the UK one through aliases, so they follow whatever those fields point to. I am renaming the three brand-named resources to jet_logo_welcome_german, jet_logo_welcome_dutch and jet_logo_welcome_slovak. I am not adding new country-code files, because the German logo serves two countries and a language-based name fits that shared use.

The drawable files have to be renamed in the resources folder as well. Any other references to the old names, in XML layouts, other flavors or tests, probably need a search too. Otherwise the R references will fail to compile. A test should check that AT and DE still resolve to the same drawable, and that NL and SK map to their renamed resources.